The interceptor chain class that the offline WebView client builds is called InterceptorChain2. The name says nothing about what the class does, and it reads like a leftover second draft. Readers of the client and of the offline cache tests can't tell from the name how it differs from the InterceptorChain interface. It should have a name that describes its role: walking a list of interceptors by position. Behaviour must stay exactly the same.

OfflineWebViewClient keeps a nullable chain field. On the first setMainFrameUrl it builds the chain at index 0 over a fixed interceptor list, starting with WhiteListInterceptor. When a later call brings a different main URL, it uses the copy constructor to rebuild the chain with the same interceptors for the new page. A call with the same URL keeps the existing chain. The class behind this holds an index and a list. proceed returns null once the index reaches the end of the list. Otherwise it calls the interceptor at that index and passes it a fresh chain positioned at the next index. That index-walking behaviour is the whole point of the class, and "2" hides it, so I'm renaming it IndexedInterceptorChain.

This is a pure rename. I'm not merging it into the InterceptorChain interface, because other implementations or callers may depend on that interface, and that would still need a look. Every reference has to move together: the class declaration, its copy constructor and the recursive construction in proceed, the import, field type and both construction sites in the client, and the Java OfflineResourceCacheTest. The existing tests already cover a cached hit and a null result for a resource whose hash doesn't match. They should compile and pass unchanged, which shows the behaviour stayed the same.